On the video view of the single-post screen, the video starts with sound and shows the unmuted control, but the first tap on that control does not mute. Only a second tap does. The first tap should mute the video and switch to the muted icon.

The mute handler branches on the `toMute` field, which is declared without an initializer, so it starts out false. The first tap therefore takes the else branch. That branch sends volume 1.0f to `audioRenderer[0]` and shows the unmuted icon, which changes nothing because the audio is already playing. Only the second tap reaches the branch that sends 0.0f, hides `muteControlls` and shows `muteControllsMuted`. A comment even records this quirk. The real cause is that the initial flag value does not match the actual starting state, which is audible playback. So the fix is to initialise `toMute` to true. I will drop the comment, since it would no longer be true.

I prefer this to swapping the branch bodies, which would leave the field's meaning inverted. The else branch probably flips the flag back after unmuting, but that still needs a look. The "Unable to mute video" toast path stays as it is. A test should check these steps: `muteControlls` is visible at first, one tap shows `muted`, tapping `muted` brings `muteControlls` back, and no mute-failure toast appears.